The canvas factory methods still hand back the old software context, while the software fonts, sprites and mask rasterizers now draw through a single consolidated software toolkit. Both factory methods should produce that toolkit so software-mode drawing targets the raster those pieces expect.

Today createCanvasRenderer and createCanvasRendererAlt each build a CanvasRenderContext from the canvas, ConfigCache, FrameCallback, width and height. The software drawing code is being unified into SoftwareRenderer. The fonts read its width field as the row stride, SoftwareSprite keeps a reference to it, and ByteMaskRasterizer takes it in its constructor. A context of the older class would not be what those pieces are wired to. SoftwareRenderer's constructor takes the same five arguments in the same order, so I only swap the class at both call sites and leave the parameters and their order alone. Width stays before height. RenderFactory's createRenderer and createRendererFallback need the same treatment, and their parameter types move to ConfigCache and FrameCallback.

The Alt method is documented as building exactly the same object as the main one. I keep the two bodies identical and update that comment to name the new class. CanvasRenderContext is probably no longer needed after this, but its remaining users still need a look before anything is removed. A test should check that both factory methods return the new type. It should also check that the canvas gets its surface registered and becomes the active one on construction, and that the raster dimensions match the width and height passed in.